In the home list, a row that is recycled from an item with a remote cover to an item with no cover URL can keep showing the previous item's picture. It can also get it back later when the old load finishes. An item with neither a URL nor a local image keeps whatever the row last showed. Every row should show only its own picture: its local image, or the app icon when it has none. A test should cover the rebind case.

Today HomeAdapter's bind sends a non-empty imageUrl through Glide, with the local image or R.mipmap.ic_app as the placeholder. Without a URL it only calls setImageResource when item.image is non-null. That leaves two holes. First, a Glide request started by the row's earlier binding stays attached to the ImageView, so when it completes it can overwrite the new item's drawable. Second, a null image means nothing is set, so the recycled row simply keeps the previous item's picture.

In the no-URL branch I'll clear Glide for the view first, then always set a resource, falling back to R.mipmap.ic_app just as the placeholder does. I could just fall back to the icon without clearing, but then a pending load could still land afterwards. I could also route the local resource through Glide, but clearing and then setting the resource directly keeps the existing direct setImageResource path and fixes both holes. Clearing has to come before setImageResource, because clearing afterwards might reset the drawable.

For the test I'll use a standalone HomeAdapter with two items: one with R.mipmap.ic_liked plus a URL that points at a port that won't answer, and one with a null image and no URL. I'll create one holder, bind position 0 and check that the drawable came from ic_liked, which is the placeholder. Then I'll rebind the same holder to position 1, idle the looper, and check that the drawable now comes from ic_app, not from the earlier request or the earlier image.